When the search screen opens with a "key" passed in through the intent, the query is filled into the search box, but the activity then drops its reference to that box. Anything that later uses the box can then fail. The box should stay usable for follow-up searches after an intent-driven search.

In onCreate, when the intent's "key" extra is non-empty after trimming, I put the key into the EditText `et` and then set `et` to null. After that I show the search_util view and start a SearchThread. Any later code that uses `et` will then hit a NullPointerException on the intent path. That probably includes the search button handler, or anything that reads the typed query, though I still need to check each use. The blank-key branch never nulls the field, so only the intent path is affected. Nothing in that block gives a reason to discard the view, so the fix is to stop nulling it. Guarding every later use against null would only hide the problem.

While I'm in the file, I'll also drop the redundant parentheses around UtilTools.read(in) in the response parsing. That has no effect on behaviour. A test should launch the activity with a key, wait for results, then run a second search from the box and confirm there is no crash.